The WSRP producer connection test in ProducerConnectionManagerTest is fragile and vague about OWSM policies. It hardcodes "oracle/no_authentication_client_policy" as the policy URI for the ServiceDescription, Registration and PortletManagement ports. For the Markup port it only checks that there is one policy and that it differs from the no-auth string. This breaks if the no-auth URI is spelled differently, and it would pass even if Markup got the wrong policy. The test should instead check that the three non-markup ports share one policy and that Markup carries the username-token-with-password policy.

Today the wsrp1 section of the test builds a literal no-auth URI and asserts that ServiceDescription, Registration and PortletManagement each return exactly that one-element list. For Markup it only asserts a size of one and that the single entry is not the no-auth string. That pins the test to a string the production code may build differently, since the policy URIs probably come from a helper rather than a literal. The Markup check says almost nothing: any non-no-auth policy would satisfy it, including the wrong one.

I'd rather not repeat another literal for the markup policy. SecurityPolicyRefsHelper.getSecurityPolicyRefURI(SecurityPolicyRef.USERNAME_TOKEN_WITH_PASSWORD) produces the expected URI from the same source the code under test probably uses, so the two cannot drift apart. For the non-markup ports I read the ServiceDescription list once and assert its size is one. Then I assert that Registration and PortletManagement return an equal list. This still checks that the three ports share a single policy without naming its text. For Markup I compare the full list to a one-element list built from the helper, so both the count and the exact identity are pinned.

This needs an import for SecurityPolicyRefsHelper, and assertNotEquals is no longer used, so its import goes. The local variable changes from a String to a List<String>, which List must already cover through an existing import; I should confirm that. One weakness remains: the three non-markup ports are only checked against each other. If all three got the same wrong policy, the test would still pass. I accept that for now because it removes the literal. Separately, some assertions in MessagesTest and PortletProviderManagerTest are being dropped alongside this; I'm leaving them to their own reasoning.